The memo's text travels between activities in intent extras under a key called memoTable. That name reads like a database table, not a text key. Memo text should be passed under a clearly named text key, the same way in every activity and test.

Today this add screen reads the incoming memo text with extras.getString(MemoKeys.memoTable) to fill trans_add_memo. When saving with calendarPosition 0 and a non-empty memoBody, it puts that body back under the same key, next to memoTypeKey and memoColorKey. Every other extra already uses a ...Key name, such as memoIdKey, memoColorKey or memoDateKey, so memoTable is the odd one out. It is easy to confuse with a table name. The fix is to switch both the read and the write to MemoKeys.memoTextKey.

Because an extra is matched by its key string, every sender and receiver has to change together. Otherwise the text silently comes through as null. That covers the two list activities that launch this screen and AlarmSettingActivity, and probably the result handler in TransActivity as well, which still needs checking. Whether memoTable is still used elsewhere, for example in a database helper, also still needs checking. A test should start the add flow and return a result under memoTextKey. It should assert that the new row appears, and a similar check is worth adding for the alarm screen.